The shared Java helpers for theme typography and colours currently return opaque, unclearly named types. Screens can't tell which text style or colour they are using. The helpers should return Material 3's own typography and colour scheme, so the Java screens read the standard theme with named roles.

Right now `Layouts.typography` returns `X.I2_2` and `Layouts.colors` returns `X.T_2`. They get these from `X.z1_2.q` and `X.z1_2.p`. The names don't say what they are. Callers then reach into single-letter fields to pick a style or colour. Other screens in the project are moving to `androidx.compose.material3` directly. They consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and they call `MaterialTheme.getTypography(composer)`. So this helper should match them. I'll change the return types to `Typography` and `ColorScheme` and delegate to `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme`.

I could keep the old types and convert them, but that keeps the unclear layer alive. Returning the Material types means every caller of these two helpers must switch field names at the same time, for example to `titleMedium`, `bodyLarge` or `onSurfaceVariant`. I still need to check every call site. Any test should check that text still renders with the expected Material roles under `MaterialTheme`.